The member/group page no longer lines up with the shared classes it depends on. The member and group view models, the refresh layout, the member-limit dialog, the tracker, the crumb adapter and the group-item listener interface now expose different names. Sibling screens such as the group picker and the "more members" page are being moved over at the same time. This page needs the same treatment so that it builds again. Its behaviour must not change: loading members and groups, paging, the upper-limit popup, analytics, and drilling into sub-groups with the breadcrumb trail.

Today this activity observes `memberListLiveData` on `SchoolMemberViewModel` and `groupListLiveData` on both `SchoolGroupViewModel` and `ChildGroupViewModel`. It wires paging through short calls on the refresh layout: `N(...)` registers the load-more handler, `d(false)` turns off pull-to-refresh, and `p()` ends a load-more. These names are unclear at a glance, and they are the same calls the other screens are now replacing. The activity also calls `setMaxMemberCount` on `MemberUpperLimitDialog` and `trackEvent` on `Tracker`. It reads breadcrumbs with `crumbAdapter.getCrumbData()`. It overrides `onSelectChanged` and `onGroupClick` from the group-item listener.

The cause is a rename across the shared pieces, not a logic bug. The other activities that change alongside this one already use the new names. They use `memberList` on the school member view model, `filteredGroupListLiveData` on the school group view model and `groups` on the child group view model. They call `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore` on the refresh layout, and `getItems()` on the crumb adapter. `SelectGroupActivity` already overrides `onSubGroupClick`. So I switch each call site here to the matching new name and keep the surrounding logic. `groupMemberViewModel.memberListLiveData` keeps its name, so that observer stays as it is.

I could add adapter shims in the shared classes that keep the old names alive. I'd rather not. The sibling screens are moving to the new names directly, and two names for the same LiveData or callback would blur which one is observed. One wrinkle: `childGroupViewModel.groups` does not appear to feed `handleGroupResult(WrapListData)` as a plain method reference. Its declared type is probably looser. I therefore observe it with a lambda that casts to `WrapListData`, and keep the single shared handler rather than adding a second one.

On the listener overrides, renaming `onSelectChanged` to `onSelectionChanged` and `onGroupClick` to `onSubGroupClick` has to match the interface exactly. If the interface was renamed and the old methods stayed, the `@Override` annotations would fail to compile. The method bodies stay the same. The selection callback stays empty. The sub-group click still opens a nested `MemberGroupActivity` only when `ruleType == 1`, carrying the crumb list. `crumbAdapter` is non-null there because `showGroupData` creates it first, so swapping in `getItems()` changes nothing about that assumption. `getItems()` probably returns the same crumb list type that `kltCrumbData` expects, but that is worth confirming.

The paging behaviour needs care. `onRefresh` is registered as the load-more listener, not a pull-to-refresh one, despite its name. It disables refresh each time it runs, then fetches only groups through `fetchGroupsByLatest` when `groupBean` is set. In `handleGroupResult`, ending the load-more must still happen only on the `isLoadMore()` branch, before the success check, so a failed page still stops the spinner. The upper-limit dialog still takes `maxMemberCount`. I should check that `setLimitTips` accepts that value and still formats the tip from it. Tracking still uses the event code "02170201" with the activity class.

A test should pin down several things. Scrolling to the bottom triggers a group fetch for the current level and ends the load-more spinner on both success and failure. Results from either member view model reach `handleMemberResult`, and results from either group view model reach `handleGroupResult`. Hitting the member cap shows the dialog with the max count instead of opening the invite. Below the cap, the invite opens and the click is tracked. Tapping a sub-group with `ruleType` 1 starts a nested page whose extra carries the breadcrumb items. At minimum, the project must compile with every renamed member resolved.